The parameter of `showActivityDialog` in `ActivityDialogManager` is named `style`, but it is really the display position that gets compared against each dialog's `positionType`. The name misleads readers and callers. It should be called what it is, with no change in behavior.

Right now `showActivityDialog(Activity activity, String style)` reads the saved delivery list from `ConfigPreferences`. For each entry that passes the show checks, it compares `style.equals(positionType)` before calling `classifyDelivery`. The Javadoc already describes the argument as the display position compared with the dialog's `positionType`. So the parameter name `style` is the only thing that suggests "style", and it is wrong.

The fix is a pure rename to `position`, in the signature, the Javadoc `@param` tag and the one comparison. The argument stays a `String`, and its order and the `equals` direction stay as they are. Java callers pass arguments by position, so no call site needs to change. A wider rework, such as an enum for positions, is out of scope. Because nothing changes at runtime, there is no new behavior for a test to check. Existing callers should just compile as before.